The full offer screen needs to build and run inside the flight tracker app. Its code should use that app's resources, and it should pick up its three product buttons as the full offer's own subscription button view. Until then, the paywall can't be shown.

The screen sets up its buttons by clearing the list and adding the views for firstButton, secondButton and thirdButton, in that order. That order is the product index, first to third. Those ids are resolved through com.brivirel.sos.R. The resources now come from com.brivirel.flight.tracker.R, as in the scroll variant and the new button views, so the import has to follow. The bare findViewById calls also lean on inference from the list's element type. I want the element explicitly typed as SubscriptionButton, the full-variant view that hides itself without a product and shows price and saving lines.

I am writing findViewById<SubscriptionButton>(…)!! instead of a nullable list or a safe call. A layout missing one of these ids would otherwise leave a gap in the indexed list and silently shift products between buttons. With the assertion it fails at setup instead, the same approach the scroll activity takes with its recyclerView. The layouts probably need checking that all three ids are declared with the new view class. A test should open the full offer screen and check that three buttons exist, in first, second, third order, and that each maps to its product index.